The speaker picker dialog spells out `kotlin.Pair` in full everywhere: in the listener callback signature and on every entry of the voice list. This is noisy and reads oddly, because the short name refers to the same standard type. The declarations should use the plain `Pair` so the file reads like ordinary Kotlin. The types and the listed voices must stay exactly as they are.

`SpeakerDialog` declares `OnSpeakerSelectedListener.onSpeakerSelected` as taking a `kotlin.Pair<String, String>`. Its companion `SPEAKERS` list builds each (speaker id, display name) entry with an explicit `kotlin.Pair(...)` call. The `kotlin` package is imported by default, so the qualification adds nothing unless something else in scope is also named `Pair`. Android has `android.util.Pair`, and that may be the reason someone qualified these uses. Before I drop the prefix I need to check the imports at the top of the file. If `android.util.Pair` (or any other `Pair`) is imported, the short name would resolve to that type instead and silently change the listener's signature. Implementers elsewhere in the project would then break.

If no conflicting import exists, I will switch to bare `Pair` in the interface, the list type and all nine constructor calls. The ids and names stay exactly as they are. I prefer this to a `typealias` for the voice pair, because the goal is only readability and an alias would add a name callers have to learn. Nothing changes at the binary level, so callers implementing the listener need no edits, though I will still check that the project compiles. There is no behaviour to test beyond that; a test could at most confirm that `SPEAKERS` still holds the same nine id/name pairs in the same order.